The Cylania city list screen no longer builds against the rest of the feature. The fragment still uses the old layout binding class and old view ids for the toolbar title, search icon, back icon and list. It calls a view-model loading method that has been replaced. Its view model and binding are private, but the toolbar click listener and the list scroll handler now reach into them from outside. The screen should compile and behave as before: same title, same three toolbar actions, same remote load on start, same list and scroll-to-top behaviour.

Today the fragment inflates its view through FragmentCylaniaBinding. It sets the toolbar title on tvTitle, wires ivSearchCylania and ivBackButton, and attaches the adapter to rvCylaniaInfo. On view creation it starts model.getCylaniaInfoRemote() inside viewModelScope on Dispatchers.IO. The viewModel and binding properties are private. The surrounding helpers have already moved on. CylaniaScrollHandler reads fragment.binding.cylaniaList and fragment.cylaniaAdapter. CylaniaToolbarListener, written in Java, calls getBinding(), getViewModel(), getCityItems() and getSearchText() on the fragment. The loading extension loadCylaniaRequest now wraps the remote call, marks loading first and then observes the network state.

The breakage comes from two things. First, the layout's binding class and view ids were renamed: the title is now actionText, the search and back icons are clearIcon and iconView, and the list is cylaniaList. Second, a private Kotlin property gets no public getter, so the Java listener cannot call getBinding() or getViewModel(), and the Kotlin scroll handler in another package cannot read binding. So I drop private from viewModel and binding. cylaniaAdapter and cityItems are already public vars, so they need no change.

For inflation I use DataBindingUtil.inflate with R.layout.fragment_cylania and the CylaniaSearchBinding type, imported from app.cylania.binding. The layout resource keeps its name while the binding class name changes, and naming the layout id ties the two together explicitly. CommentFragment already inflates the same way, with DataBindingUtil and its own layout id, so this keeps the fragments consistent. I replace the old binding import with app.cylania.*, which probably brings in loadCylaniaRequest and the small helpers the fragment uses, such as UiHelper and PersianDigitWatcher. That wildcard needs a check for name clashes.

Behaviour should otherwise stay put. The load still runs in viewModelScope rather than a view-bound scope, so it outlives the view as the existing comment says. The listener mode numbers keep their meaning: 2 for the club code input, 0 for the search icon and 1 for the back icon. Only the views they hang on get new names. Both icons still go through UiHelper.postToParent before their listeners are set. One thing to watch: clearIcon now carries mode 0, which per the listener's doc hides the search toolbar, so the id name matters less than which physical view it is in the layout. I should confirm the mapping against the layout.

A test should check that the fragment inflates and shows the label_cylania_menu title, and that the list has cylaniaAdapter attached. Clicking the club code input, clearIcon and iconView should reach the listener with modes 2, 0 and 1. Starting the view should trigger loadCylaniaRequest once. A RangeInserted change at position 0 whose item count differs from the adapter's current list size should scroll cylaniaList to the top.